Screens that send network requests on worker threads report a failed request (a null reply or the network-error string) to their handlers with the bare number 44, and each handler switches on that same literal. The number is copied across many activities and fragments with nothing tying it to the socket code's error. I want one shared definition so senders and receivers cannot drift apart.

Today both worker threads in this activity post a message with what set to 44 when the reply is null or equals MySocket.Con_Error. The handler's case 44 shows the Public_Network_error bottom toast and cancels the progress dialog. The same pattern runs through many other screens, including Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and Hyxg_czqx_setting_add_qxz. Several of them compare against the literal "NetWorkError" rather than the MySocket constant. The real need is that 44 is an unnamed convention. I could add a private constant per class, but that just repeats the magic number in a dozen places. MySocket already owns Con_Error, the string that causes this message, so I'll put an int key beside it and reference MySocket.Con_Error_key everywhere.

Because it is used as a switch case label, the key has to be a compile-time constant, a static final int. I'll probably keep its value at 44, so it can't collide with the other what codes each handler already switches on. That value needs checking against each handler's existing cases. UpdateZDTX sends the message but has no case for it, and that stays as it is. Every sender and every case label has to change together, including files not listed here. A test should pin down that a null reply still dismisses the dialog and shows the network-error toast.